The chat binding that shows a notification's text does not line up with its parent binding class: it stores and reads the chat under a field name the parent probably no longer uses. The chat passed in must be the one bound to the view, as in the sibling bindings.

Today, setVariable with id 8 casts the value to UserChat, stores it in mUserChat and sets dirty bit 0x1. The bind pass then copies mUserChat into a local to build the notification text, and a null chat or null notification JSON leaves that text null. The sibling bindings are being brought into line with the field names their own parents declare, in both directions (NotiMessageBindingImpl and ItemChatSystemS013Binding move to mUserChat, and ChatMessageBinding4 drops the m prefix). So UserChatBinding5 probably declares the chat field as userChat, and I should check that. I rename the field at both places that touch it, the write in setVariable and the read in the bind pass, so the two stay in agreement. I am not declaring a second field in this subclass. That would hide the parent's field, and anything reading it through the parent would see null.

A test should set variable 8 to a UserChat that has a notification JSON, run the pending bindings and check that the view shows the message text. It should also set a null chat and check that the text is cleared. setVariable should still return true for id 8.